The graphicsLayer branch of BranchingLambda casts its captured shape to the project's own shape.CornerShape. Callers now hand it Compose corner-based shapes, so that cast fails at runtime. The branch should accept the Compose corner-based shape type so clipping keeps working.

In case 3 of BranchingLambda, this.captured is cast to shape.CornerShape. The lambda then treats the argument as a LayerScope, checks it is not null under the name "$this$graphicsLayer", and clips the layer to that shape. Because the captured value now comes in as androidx.compose.foundation.shape.CornerBasedShape, the cast to CornerShape no longer holds and probably throws a ClassCastException. I could wrap or convert the Compose shape back into CornerShape, but nothing else in this branch depends on the local type, so I will switch the import and the cast to CornerBasedShape and leave the clip logic alone.

I still need to look for other uses of shape.CornerShape in this file, and check whether the class is still needed elsewhere or can go away. The code that builds this lambda also has to pass a CornerBasedShape. A test should run case 3 with a CornerBasedShape such as a rounded-corner shape and confirm that the layer is clipped to it and no cast error is thrown.